The real-name authentication listener in the payment UI passes bare integer literals where Android expects named constants. Its toasts use a duration of 0, and the result it hands back to the calling activity uses a result code of 0. Readers have to know that 0 means LENGTH_SHORT in one call and RESULT_CANCELED in the other. I want these calls to say what they mean, matching the clean-up across the other UI listeners, with no change in how the toasts look or what result code callers receive.

RealNameAuthListener handles both outcomes of the real-name submission. On success it dismisses the loading dialog if the activity is not finishing and shows the "vivo_user_info_commit_success" toast. It then builds a result intent with isAuth and userID extras, calls setResult(0, dataIntent) on the host activity and finishes it. On failure it shows the server message, or "vivo_pay_user_info_failed_toast" when that message is empty. It then sets isAuth to false, calls setResult(0, ...) and finishes. All three toasts pass a literal 0 as the duration.

The plan is to swap each literal for its named Android constant. The toast durations become Toast.LENGTH_SHORT, and both setResult calls use Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Both constants equal 0, so nothing changes at runtime. I could have used RESULT_OK on the success path, which looks like the obvious choice. But that would change what the calling activity receives. The existing comment already says callers rely on code 0 on success and must read the isAuth extra to tell the outcome. Naming the constant makes that odd contract visible without breaking it, and the comment stays accurate.

The same literal-to-constant swap is being applied to toasts in other listeners and activities, such as the login, sub-account, feedback and recharge screens, so this file should match them. Other files may still carry bare 0 durations and need a look. A test should pin down that both paths still deliver result code 0 to the caller, and that the success intent still carries isAuth and userID and the failure intent carries isAuth false.